The must-visit info screen crashes when the server response can't be read, or when the places query returns no cursor. The screen should not crash in either case. It should fall back to its "no records" state and skip caching large images when no place list came back. Today, users with a bad connection or an unexpected response lose the whole screen.

Three spots in this activity assume data is always there. The parse method catches any exception and calls setResultflag("Null") on pojo_mustvisitinfo. If the response could not be read at all, that object is probably still null, so the catch block itself throws. The method is meant to return null in that case, and callers already handle a null result. In onPostExecute, saveImages starts whenever result is non-null, even when getMustvisitdata() is null. The image task then probably iterates a null list. In setUI the cursor is closed unconditionally, so a null cursor from the query crashes on close.

I'm adding guards in place rather than changing the parse flow. Returning null for an unreadable response and checking the list before starting the image task keeps the existing contract with doInBackground. The database close stays as it is. A test should cover three cases: an unreadable response, a result with a null place list, and a null cursor. Each should show the no-records view without a crash.